With looping enabled, the banner opens on the wrong page whenever the page count exceeds the loop threshold: with 25 pages it opens on the third page, not the first. A newly constructed adapter should also be fully usable without first re-setting its data.

getFirst() computes pageViews.size() * loopCount / 10. Because Java evaluates left to right, the product is divided by 10 afterwards. The result is usually not a multiple of the page count, so the starting position maps to some middle page rather than page 0. With loopCount 1 and 25 pages it returns 2. Dividing loopCount by 10 first, as pageViews.size() * (loopCount / 10), always gives a multiple of the size, so the start lands on the real first page. For any loopCount under 10 that is 0, which is still a valid start. Reordering the expression is simpler than taking a modulo afterwards, and it keeps the existing loop and minCountForLoop condition unchanged.

Separately, the constructor copies data into pageViews and sets loop, but it never runs rebuildItems(). Whatever that method derives from pageViews is probably stale until something else calls it, so the constructor should call it at the end. Tests should check that getFirst() modulo size is 0 for several sizes and loopCount values, and that the item count is correct right after construction.